When a new track is loaded on the add-song screen, the previous MediaPlayer is only paused and then replaced, so its decoder and file handle stay held until garbage collection. After several loads this can exhaust audio resources. A track that fails to load also gives the user no feedback at all. Old players should be freed as soon as they are replaced, and a failed load should visibly tell the user something went wrong.

In the track-load callback, if the current player exists and is playing, I pause it. Then AddSongUi.setMediaPlayer installs a fresh MediaPlayer and drops the old one without release(). Native players hold decoder instances and an open data source, and there is a limited number of them, so repeated loads leak until finalization. The fix is to release the old player, whether or not it was playing, right before it is replaced. I keep the existing pause step; it is harmless before release. Releasing is safe only because nothing keeps using the old reference afterwards. The update runnable and listeners read the player through the activity, so they probably pick up the new one, but that still needs a look.

The try/catch around setDataSource and prepare currently only prints the stack trace. I'll add a short "Song error" toast there. Execution still goes on to set the seek bar maximum, the completion listener and the command on the new player, as it did before. A test should load two tracks in a row and check that the first player is released, and that a bad path shows the toast.